ImageGridHelper calls a method named `j` on the observables returned by `RxActivityResult.startForResult` and by the permission request. The RxJava types don't declare that name, so the class fails to compile. It should subscribe through the real RxJava API so the image-detail result and the permission grant are still delivered.

Right now ImageGridHelper attaches its Consumer<Intent> to the observable from `RxActivityResult.startForResult` with `.j(...)`. It attaches its Consumer<Boolean> to the permission request for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA the same way. `j` is not a name the Observable API offers. It is probably the same stray short name that other classes use where they mean `subscribe`, e.g. CruiseResultDialog and CruiseChangeSoreView. Both call sites pass a single Consumer, so `subscribe(Consumer)` is the direct match and `handleResult` and `handlePermission` stay as they are.

I'm not adding a wrapper or helper here. The fix is simply the standard method name, the same one being used across the other files. The returned Disposable is still ignored, as before. I still need to check that this file imports `io.reactivex.functions.Consumer` and not a mangled package, and that the permission call before `subscribe` uses a real method name. A build that compiles, plus tapping an image and granting permissions, is enough to confirm that `handleResult` and `handlePermission` still get called.